Across our Parcelable model classes, every writeToParcel override names its parameters arg0 and arg1, which says nothing about their role. Give them meaningful names that match the Parcelable interface, so the models read clearly and are ready for real serialization code.

ViolationAround and its nested classes, like many other Parcelable models (CarList, CarColor, Comment, UserBasic and others), override writeToParcel(Parcel arg0, int arg1) with an empty body. These names hide what the arguments are. Anyone filling in the method later would have to look up which one is the destination parcel and which is the flags value. Renaming them to dest and flags follows the usual Android naming and makes the signature explain itself.

This is only a rename. The parameter types stay the same, the @Override annotation stays, and the empty bodies stay empty, so behavior and the override contract do not change. Writing real field serialization is a larger, separate job, so I am not starting it here. I apply the same rename to every nested and outer class in each model file, so that no arg0/arg1 signature is left behind. No test can observe a parameter rename. A successful compile is the check that matters.